The DraleRel screen's view model and its helper callbacks still use the old base view model helpers: executeUseCase, observeUseCase, runUseCase and onEvent, with onData and onResult callbacks. The base class now expects use cases to be invoked directly from within the view model. Please move the screen to the current API so it compiles against the updated base and matches the other screens. Startup and sync behaviour should stay as it is.

Right now the init block of DraleRelViewModel goes through three different base helpers. executeUseCase marks the podcast and broadcast promos as visited and ignores the result. observeUseCase feeds the data stream into DraleRelDataUpdater through onData. runUseCase checks whether data exists and hands that to RefreshStateCallback through onResult. syncData calls runUseCase with a LoadRequestBuilder that passes false.

The updated BaseViewModel is generic, so I declare it as BaseViewModel<DraleRelViewModel2>. What DraleRelViewModel2 means is unclear from the name, and I still need to check it is the intended type argument. Inside the view model's scope each use case gets an execute extension, and the callbacks are renamed to onNext and onSuccess. I keep the same order: promos, then observe, then the has-data check. I considered keeping thin wrappers with the old names, but that would leave two ways to do the same thing.

The helpers outside the class need to match. RefreshStateCallback has no receiver scope, so it needs with(viewModel) to reach execute. It still casts the result to Boolean, which means null or any other type throws, as before. RetryClickHandler and ErrorToastHandler switch from onEvent to sendEvent. Error text now comes from ViewUtils.getErrorMessage, and ContentErrorListUpdater now wraps the query in a single-item list. A test should pin down three things: the sync runs with the has-data flag at startup, it runs with false from syncData, and a retry click sends RetryEvent.